AccountJobsTest is unreliable at startup. When ParentActivity launches with a network connection, the app shows a promotional popup on start, and that popup gets in the way of the account flows the test exercises. The test should start from a clean screen and still have network access for the server calls it makes afterwards.

Today setUp starts the StubServer, clears the first-time flag, builds ParentActivity through Robolectric, and then registers a guest through UserAccessClient. The activity starts while the shadow ConnectivityManager reports an active network. Going by the comment I'm adding, the start's promo popup is shown only when the app is online, so it appears over the screen in every test. I want the launch itself to look offline while the rest of the test runs online as before.

So I save the current active NetworkInfo, set the shadow's active network to null, build the activity, and then restore the saved info before registarGuest runs. Leaving the network off entirely won't work, because guest registration and the later jobs need it. Removing the popup in app code would change how the app behaves just to suit a test. The new WinnableDealsTest uses the same offline-launch setup, which keeps the two consistent. Restoring the exact saved object rather than building a new NetworkInfo means whatever Robolectric provides by default comes back unchanged. The test should confirm that no dialog is showing after setup and that guest registration still succeeds.